The feed-jobs test keeps its own walker for finding Compose semantics nodes under a view, duplicating what the shared test host already does. Several test classes repeat this logic. The tests should use one shared way of finding Compose elements, so they all see the screen the same way.

In FeedJobsTest, semantics(root) does its own search. It recursively collects every RootForTest under the view, keeps only the roots whose view isShown, and flattens each root's rootSemanticsNode with all its children. AppHost already has composeNodes, which recurses through ViewGroup children in the same way, and StoreJobsTest already uses it. VideoJobsTest has the same private roots and nodes pair, so I am removing those too, along with their now-unused imports. The cleanest fix is to make semantics a one-line delegate to AppHost.composeNodes(root) rather than move this copy somewhere else.

The one point I need to check is the isShown filter on roots. The current version drops compose roots that are not shown. I need to confirm that composeNodes skips hidden roots too, or that the tests here only walk shown windows, since windows() already filters isShown. If composeNodes returns nodes from a different tree than rootSemanticsNode, such as merged versus unmerged, lookups by text could change. The existing feed tests should still pass unchanged, and that pins it down.